The input action dispatcher doesn't compile against the current header code. It imports ReportViewModel from the old reportform package, while the header view model now lives in app.header. It also imports a SessionRefresher class it never uses, and it reads personId and liceId from the responsible-person and lice-kontrole selection actions, but those fields are now named id. The dispatcher should build again and keep routing both selections to the view model.

InputActionHandler is a long instanceof chain. It casts each action and forwards its payload to viewModel. Two branches read fields that no longer match their action classes: ResponsiblePersonSelected.personId and OnLiceKontroleSelected.liceId. Both classes now expose the value as id. The import of reportform.ReportViewModel also points at the wrong place. The sibling header code (syncPogon, PogonSyncCoroutine, RecipientSyncLambda, and the new CelinaGisCoroutine and BackgroundTask) is all written against app.header.ReportViewModel with its uiState, _uiState and HeaderUiState fields. Finally, app.report2.SessionRefresher is imported but not referenced, so I drop that import rather than chase whatever happened to it. SessionRefreshRequested stays imported and in use.

The fix is narrow. I switch the ReportViewModel import to app.header and read .id in both branches. I don't rename the view model methods, because onResponsiblePersonSelected and onLiceKontroleSelected keep their names and only the payload accessor changes. I should check that the app.header view model really declares both methods with a matching id parameter type.

A test should dispatch each of the two selection actions and assert that the view model receives the same id that was passed in.